The OTG help screen does not build cleanly against the current ViewPager API. Its page-change listener and pager adapter override methods with unclear one-letter names instead of the real ViewPager callbacks, so swiping through the help pages may never recolor the dots or update the current page. The supported-device lookup also calls a fixed server address instead of the app's configurable server. The screen should compile, track pages properly, and respect the configured server.

Right now the anonymous ViewPager.OnPageChangeListener in OtgHelpView marks methods named a and c with @Override, and the pager adapter does the same with f and t. These names do not match the callbacks ViewPager defines: onPageSelected, onPageScrollStateChanged, startUpdate and finishUpdate. Either the @Override annotations fail to compile, or the methods are never called. In the second case the dot recoloring and the currentPage bookkeeping, which back, cancel and close depend on, never run. The fix is to give each method its proper callback name and keep the bodies as they are. The comment about the byte cast on pageIndex still holds, because there are still only four pages.

The device check builds strChkURL from a fixed address plus the URL-encoded manufacturer and model, and opens it as it is. Home and other code already go through OhaOptions for shared settings such as commandTag, so I will pass the string through OhaOptions.serverUrl before building the URL. This is better than editing the literal, because the server mapping then stays in one place. The encoding, the 10-second timeouts and the verbose logging stay the same.

Other callers probably need the same OhaOptions cleanup, and Home is already moving off ApiConfig. I still need to check that serverUrl leaves a URL alone when no override is configured. A test should check that selecting a page updates currentPage and makes only that page's dot active. It should also check that the device-check URL goes through the configured server mapping.